The review photo screen's view model no longer builds. The shared pieces it relies on have been renamed or moved: the resource wrapper's package, the remote-config review-lock query, the review use case's lock parameter, and the filter-category helpers. The view model should work with these current APIs and keep the same behaviour. That means the same lock state, the same images fetched for a product, the same filtering by selected image type, and the same text for the selected types. The photo review screen can then ship again without users noticing any difference.

Today the view model imports Resource from the resource package. It reads isReviewLocked lazily from RemoteConfigManager.isReviewLockEnabled(). It calls fetchProductReviews with a named disableReviewLock argument, maps each image type through FilterCategory.fromType, and builds the selected-types text with FilterCategory.joinSelectedTypes. None of those names match what the surrounding code now exposes. Resource now lives in common. Remote config offers isDisableReviewLock(). The use case's last parameter is named includeMyReview. FilterCategory offers toCategory and getValues.

The remote-config query has flipped its polarity, so isReviewLocked becomes the negation of isDisableReviewLock(). I keep the property and its meaning rather than flipping it, because callers of isReviewLocked should not have to change. For the fetch, I pass the same disableReviewLock value under the new parameter name. Probably the use case treats it as "show my review despite the lock", but I still need to confirm that the rename did not also invert the sense on that side. The filter logic stays as it is: an empty selection shows every image, and otherwise an image is kept when its mapped category is among the selected ones.

A test should pin three things. First, isReviewLocked is true exactly when the disable-lock flag is false. Second, filtering with no selection returns all images, and with a selection returns only images whose type maps to a chosen category. Third, getSelectedTypesText returns what FilterCategory.getValues produces for the current selection. Other callers of the old Resource package and FilterCategory names probably need the same update.